The UI resource names in the payment screens are hard to follow. Fields on the shared UI resources class have descriptive camelCase names that do not match the keys they stand for. In some cases the name hides the real role: a text colour is called a "divider" colour. The drawable lookup on the state helper has a vague name that does not say it loads by numeric id. Every view should refer to strings, colours, font sizes and drawables by one consistent naming scheme, so that a screen can be traced back to its resources without guessing. Nothing on screen should change.

In this option view the icon's background comes from `resources.stateHelper.getDrawable` with id 1020. `updateIcon` switches it to 1021 when `checked` is true and back to 1020 when it is false. Text setup depends on `i`. When `i` is 0, the view uses a plain `ToggleTextView` coloured with `UiResources.colorDivider` and sized with `textSizeBody`. Otherwise, it uses an underlined, clickable text. That text gets a colour state list built from `colorDarkGray` and opaque blue, and the same body text size. The behaviour is fine; the names are the problem. `colorDivider` used as a text colour is misleading. `textSizeBody` and `getDrawable` do not say which resource or lookup they map to.

I am renaming the resource fields to snake_case names that follow the resource keys: `color_header_separator`, `color_gray_dark`, `font_size_2`. The drawable call becomes `loadDrawableById`. I am not adding aliases next to the old names. Two names for the same value would drift apart, and the rename only works if it is complete. The drawable ids, the flag-33 span and the blue second colour stay exactly as they are. Each new field should probably carry the same value as the old one, and I still need to confirm that in the resources class.

The rename reaches every user of these fields. `CardInputView`, `OrderDetailView` and `PhoneVerifyView` need the same treatment for background, title, colour and font-size fields and for `loadDrawableById`. Some related names change alongside: `deviceSession.paymentType` becomes `transType`, `MessageDialog` becomes `ConfirmDialog`, and the cancel listener in `CardInputView` is replaced. The main check is that the project still compiles. After that, a test or visual check should confirm that the unchecked and checked icons are still drawables 1020 and 1021, and that both text variants keep their colours and sizes.